Lint and compiler warnings are piling up across the client app. There are redundant casts when toggling the visibility of the "no data" message, unused imports, and unused fields and locals. The cleanup should remove that noise while leaving what users see exactly as it is.

In ReservasFragment, when there are no reservations, the code hides the list and shows the noDataR view. It casts the result of findViewById to TextView only to call setVisibility. That method belongs to View, so the cast does nothing. It also forces the TextView import, which nothing else in this file appears to use. The fix is to call setVisibility on the View directly and drop the import.

The same pattern appears for noDataT in ViajesFragment, so I'm fixing it there too. In that class I'm also removing an Activity field initialised from getActivity() at construction, which returns null at that point anyway. In Config I'm dropping unused Typeface fields and an unused local, and using a primitive long for the minute difference. Behaviour stays the same, so a test only needs to confirm that the empty state still shows the message and hides the list, and that a non-empty result still hides the message.